The send flow's review step doesn't match the design, and the tests don't cover the form's basic refusals. The review should show what the user pays in total, for example "You pay 25.00 USDT" for 20 USDT on ERC20. Below that it should show the selected network's notice in a card over a Continue button that sends, instead of a separate Send button. An empty form should be refused with a "required" message on both the amount and the address. Max should fill in the balance less the network fee. The tests should prove all of this end to end.

Today the tests drive the flow through one helper, openSendAndFill. It signs in, opens Send from More, optionally picks a network, types the amount and pastes the address in a single step. At the review they confirm by tapping the label from ResourceStringSupplier(18), the same label they tap in the More menu to open Send. The screen side is changing: the review's bottom bar becomes an action button that carries the selected item's notice, and the review details show the fee text and a fiat line. So a test that still looks for a Send label at the review will no longer find a button to tap. Confirming at the review now means tapping the continue label again.

I have to split the helper. The empty-form case needs Send open but nothing filled, so I'll separate openSend(network) from fill(amount). The two other tests then call them one after the other. A boolean flag on the old helper would also work, but it reads worse, and the refusal test fills the form in the middle of its own steps anyway.

For the happy path on ERC20, after "Send 20.00 USDT" appears, I'll assert that the root's text contains "You pay 25.00 USDT", which is 20 plus the 5 USDT fee. I'll use allText() rather than screen() there because I'm not sure the total is part of whatever screen() collects. That needs a check. Then I tap continue to reach the code and password sheet.

The wrong-code test has a timing edge. The form and the review now share the continue label, so tapping it twice in a row could land both taps on the form button before the review has rendered. I'll wait for txnState.status to become TransactionStatusKind.Review before the second tap.

The refusal test becomes broader. First, pressing continue on the untouched form must produce the required message exactly twice, once for the amount and once for the address. I'll resolve that message from StringResourceFactory3(25) and count matches with findByText, so a single generic error wouldn't pass. Next, 38 on ERC20 must still be refused with insufficientBalance while the status stays Form. Then, instead of typing 35, I tap Max (StringResourceIndex(17)). The test should check that the error clears and that amountText is exactly "35.00": the 40 USDT balance less the fee, formatted to two decimals. That pins down that Max subtracts the fee rather than filling the whole balance. After that, continue must reach Review.

A smaller fix: text() casts the resource to StringKey, but the resolver is now called with csb, the same cast the screen code uses. I'll switch the cast so resolving doesn't fail at runtime. The name csb is unclear, but it is what StringResolver.resolve takes.

Outside the test, the screen changes come with this. The review bar in InputBlock becomes ActionButton with the notice, passing an empty string when no item is selected. SendDetailsBlock shows feeText for the commission plus a fiat line under ResourceStringSource(6). RequestHeaders' seventh text parameter is renamed from totalText to feeText. Some strings resolved by index may move too, so I'll recheck each index the tests resolve. The main flow's fee assertion ("Network fee: 5.00 USDT (USDT)") and the "✓ ERC20" check stay as they are.